When a check finishes, its completion callback drops the check's name from the manager's task table without holding the manager's lock. A new check submitted under the same name can then be wiped from the table. Finished tasks should be forgotten only if they are still the current entry.

Right now the onFinished callback that CheckManager installs on each CheckTask runs on the pool thread, and the existing comment says it runs outside the manager's lock. It removes taskName.element from tasks unconditionally. Submission probably runs synchronized on the manager; I still need to confirm that. If so, a finished task's callback can race a fresh submission under the same name. The old task's removal can delete the newly registered task, so a later submit creates a duplicate instead of reusing the running one. The unsynchronized map access is also racy in itself.

I'll take the manager's monitor inside onFinished. Before removing, I'll check that the mapped value is still this exact task, by identity, captured in a final local. A plain synchronized remove would still evict a replacement. Before relying on this monitor, I still need to check that the submit path really locks on the manager.

A test should finish an old task after a new one is registered under the same name and assert that the new entry survives.